The settings screen no longer builds against the current `UserManager` and the version-check response type. It still reads the user name as a property and calls accessor methods such as `versionCode()` and `downloadUrl()` on the update info. Those member shapes have changed elsewhere in the project. The screen needs to compile again and keep working as before. It should show the account name on the modify-password row, offer an update when a newer version exists, respect forced updates, and download the channel-specific APK.

Right now `SettingActivity` calls `setItemValue(UserManager.userName)` as a property read. In the version check it calls `versionCode()`, `updateInfo()`, `forceUpdate()`, `versionName()` and `downloadUrl()` as methods on `CheckVersionUpdateResponse`. The other activities are moving the same way on the `UserManager` side: `userId`, `userNickName` and `userAvatar` become function calls, and `LiveRoomActivity` and `CourseDetailActivity` change accordingly. `CheckVersionUpdateResponse` probably now exposes plain properties, since only the call syntax changes here. So this screen needs the same mechanical update, or the module won't compile.

I'll do the smallest thing. `UserManager.userName` becomes `userName()`. The response fields become property reads. The logic stays exactly as it is: compare `versionCode.toInt()` against `Formatter.getVersionCode(this)`, treat any `forceUpdate` other than "0" as mandatory, and build the save path as `QQK_<versionName>.apk` under the download folder. For channels "1", "3" and "5" I strip the ".apk" suffix from `downloadUrl` and append the huawei, vivo or xiaomi suffix. Every other channel gets the raw URL. I considered adding shims on the data class to keep the old method names, but that would diverge from how the other call sites are being fixed.

One edge case to keep in mind is that `versionCode.toInt()` still throws if the server sends a non-numeric value. That behaviour is unchanged here. `UserManager.getPayAppType()` was already a method call and stays as it is. I should still check whether the remaining `SettingActivity` lines use other `UserManager` members that changed shape. A test should confirm that the dialog appears only when the remote code is higher, that the forced flag maps correctly, and that the channel URL is built correctly.